The attendance calendar screen starts a network request for attendance days and never cancels it. If the user leaves the screen or the view is torn down before the request finishes, the result still arrives and the handlers touch views that no longer exist. This can crash the app or leak the fragment. A pending request should stop delivering once the screen's view is gone.

Right now the fragment builds attendanceDayObservable and subscribes to it on the io scheduler, observing on the main thread. It passes handleResult and handleException as the consumers. The value returned by subscribe is thrown away, so nothing can cancel it. The handlers update views like calendarView and progressBar. Once the fragment's view is destroyed, which happens often in a ViewPager as pages are recycled, a late emission or error still reaches those handlers. The subscription also keeps a reference to the fragment until the request completes.

I'll keep the subscription in a Disposable field and dispose it in onDestroyView, then null it, before calling super. I'm tying cleanup to the view lifecycle rather than to onDestroy because the handlers work on views, and a fragment in a pager can outlive its view. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. The null check covers the case where the load never ran or building the request threw into the catch block. Disposing an already completed subscription does nothing.

I should also check whether the load can run more than once per view. If it can, the older disposable would be overwritten without being disposed. A test should destroy the view while the request is pending and confirm that neither handleResult nor handleException runs afterward.